The settings forms (NVTT and the other auto-settings screens) cast `GameCanvas.getInstance()` to `Canvas` before calling `setFullScreenMode(true)`. The cast, and the import it needs, are noise. The return-to-game code should read cleanly, with the same behaviour, across all these forms.

After save or close, `NvttSettingsForm` makes the game canvas current. It then calls `((Canvas) GameCanvas.getInstance()).setFullScreenMode(true)`, and the `javax.microedition.lcdui.Canvas` import exists only for that cast. The cast should be redundant: `setFullScreenMode` is a `Canvas` method, so `getInstance()` probably already returns a `GameCanvas` that extends `Canvas`. If so, the cast adds nothing. I still need to confirm that return type before dropping it, because if `getInstance()` were declared more broadly, the bare call would not compile.

I'm applying the same edit to every form with this pattern: Hunt, AutoBuff, Pk, AutoGroup, Nvhn, Skill and Pickup. That keeps the idiom consistent, rather than adding a shared helper that the code doesn't call for. Each file also loses its now-unused `Canvas` import, after I check that nothing else in it refers to `Canvas`. Behaviour does not change, so a clean compile plus a manual check that each form still returns to full-screen gameplay should be enough.